In the chat list, an admin ad that has no user should show an empty participant line. Today the participant text still goes through the common_space format with an empty name, so it is not truly empty, even though the nearby comment says it is. Also, the view-type comments in the chat adapters speak of "type 2" instead of the ADMIN ad type, which can drift from the real check.

For admin items, the binding code in ChatAdapter has two branches. One handles a user with a company. The other covers everything else and passes either the user's name or an empty string through String.format with R.string.common_space. So when getUser() is null, the participant field still gets whatever that format resource adds around the empty value, rather than being empty as the comment claims. I could keep the ternary and special-case the empty string after formatting, but that hides the intent. I'd rather split the else into two branches. When a user exists, format the name as before. When there is no user, set the text to "" directly. The user-with-company branch stays untouched.

Edge cases: a user whose company is null now lands in its own branch, which formats only the name. A user whose name itself is null still goes through the format unchanged, and I'm not addressing that here. The comments are a second concern. The getItemViewType comment here, and a similar one in ChatBarterAdapter, refer to a literal "type 2" while the code compares against TypeAd.ADMIN.ordinal(). I'll reword the comment here to name the ADMIN type and drop the one in ChatBarterAdapter, so neither ties itself to an ordinal value. A test should bind three admin ads: one with no user, which should give empty participant text; one with a user but no company, which should give the formatted name; and one with both, which should give the formatted name and company.